Every list screen sets its load-more footer through a helper method, setFooterState. The name repeats the class's own subject, LoadingFooterHelper, and it reads awkwardly next to other helper calls. I want the method to be called setState everywhere, with no change in footer behaviour. This gives one consistent name for new screens and makes the existing call sites less noisy.

In this fragment, the result handler picks a footer state in three places. When the adapter is empty, it shows the empty view and sets Start. Otherwise it sets TheEnd if the adapter holds fewer than 10 items or the latest batch of reportTypes has fewer than 10. If neither holds, it sets Normal. The same pattern appears in the quality-check and waiting-report screens. The audit, scheduled-room and scheduled-list screens instead choose by page size, setting Start after a full load-more page, and all of them call LoadingFooterHelper.setFooterState(recyclerView, state). The problem is only the method name. The logic is fine.

I'll rename the method rather than add an alias beside it. An alias would leave two spellings in use and invite drift, and a one-word delegating wrapper adds nothing. I'll leave the thresholds and the branch order exactly as they are. The helper definition also has to change, along with every caller, including any not listed here. A project-wide search for setFooterState should come back empty once I'm done. A compile is the main check. Beyond that, a test can pin down that an empty result gives Start, a short page gives TheEnd and a full page gives Normal, so the rename provably leaves behaviour alone.